Map layers such as RiverPointsLayer declare their renderables with the unclear name `b_2`, taken from the `of` package. Code that reads or maintains these layers should name the renderable type plainly. The layers' behaviour must stay exactly as it is.

RiverPointsLayer imports `of.b_2` and declares `renderables` as `ArrayList<b_2>`. In the `of` package, `b_2` is only a typealias for `rendering.Renderable`, and `of` already has a `Renderable` alias for the same type. So `b_2` adds nothing. It is an unclear second name, and it collides in meaning with unrelated `b_2` aliases elsewhere. One example is RiverGeometriesLayer, which imports LineCap under that name. I will import `rendering.Renderable` directly and declare `ArrayList<Renderable>`. This keeps the element type identical, so the override of the MapLayer member still matches. Nothing changes at runtime.

I am not switching to `of.Renderable`. Importing the real type removes the indirection entirely. Because the `b_2` alias is being deleted, every file that uses `of.b_2` has to move at the same time or it will stop compiling: IsobathsLayer, RasterLayer, DepthRangeCirclesLayer, RiverGeometriesLayer, and any others still to be checked. A clean build is the real test here. No new behaviour needs a test.